In the calendar fragment, the detail taps for today's fetal deity, the Pengzu taboos and the zodiac clash each pass a bare number (0, 1, 2) to say which explanation to show. That meaning is hidden and easy to mix up. These calls should name the category they open.

Each of the three click listeners calls onScanMingCiDetail with a title, a subtitle, some content and a trailing integer category: 0 for the fetal deity position from lunar.getDayPositionTai(), 1 for the Pengzu taboo string pzbjString2, and 2 for the zodiac clash text rsx_gl. That integer is probably handed on to MingCiExplainActivity, which picks its explanation by it. Because the numbers are literals here, nothing ties them to what the activity expects, and a reorder on either side would quietly show the wrong text.

I'll use named constants owned by MingCiExplainActivity: CATE_TAISHEN, CATE_PENGZU and CATE_CHONG. Defining them in this fragment would leave the consumer with its own literals. I still need to confirm those constants exist in the activity with the values 0, 1 and 2 and that its branching uses them, so behaviour stays the same. A check should confirm each of the three taps still opens the same explanation as now.